The multi-home activity tab can get stuck or crash when the module data request does not come back cleanly. After a failed request, or a server response with an error code and no cached data, the pull-to-refresh spinner keeps spinning. In the second case the page also stays on the loading view forever and never offers a way to retry. Some valid first-page responses leave out the feed list or the ext block, and the fragment then crashes or quietly drops the whole render. The page should show the error state, stop the spinner, and render whatever data is present.

In the request callbacks, onFail calls stateLayout.showError but never tells swiperefreshlayout to stop. In the branch for a non-success return code, the fragment falls back to onCachedData when cachedData exists. Otherwise it calls stateLayout.showLoading(false), so a user who pulls to refresh, or opens the tab cold, is left with an endless spinner and no error or retry view. I'll change that fallback to showError(false, ret), matching what onFail does with its code. In both callbacks I'll also call setRefreshing(false), guarded by a null check on swiperefreshlayout, inside the existing try block. I put the stop after the if/else rather than inside one branch so that the cached-data path stops the spinner too.

The success path has a real inconsistency. The emptiness check already allows getFeed() to be null, because a null feed counts as "has content". But two lines later the code calls getFeed().size() without a check, so that same case throws. That throw is probably swallowed by the surrounding catch, which means the page never renders. A null feed should count as zero feeds. getExt() is also dereferenced three times on the first page with no check. When ext is null I'll leave floatEntrance null and shareUrl empty, the same as an empty share URL gives today. I read ext into one local so it is fetched once. I keep the inChannel hand-off as it is, but whatever consumes floatEntrance still needs a look to confirm it handles null.

Tests should cover three cases. A failed call and an error code with no cache should each end with the error view showing and refreshing set to false. An error code with a cache should show the cached content and also stop refreshing. A first-page response with a null feed or a null ext should render content without throwing, with shareUrl set to an empty string.